When the Twitter share screen opens without a signed-in account and the request token cannot be obtained, the user gets no login page and no explanation. The screen should tell the user that no data is available instead of failing silently.

TwitterShare fetches the request token on a background thread, because that network call can't run on the UI thread. It calls oauthService.getRequestToken() and getAuthorizationUrl(), then posts the WebView setup back to the UI thread. Scribe reports a missing answer, or an answer with no token, by throwing OAuthException. Nothing catches it, so the worker thread dies and the user sees neither a login page nor any message. The activity already has a DIALOG_NO_DATA dialog, so I'll reuse that rather than invent a new error screen.

I'll wrap the whole body of run() in a try that catches OAuthException. In the catch I'll call showDialog(DIALOG_NO_DATA) through runOnUiThread, since dialogs have to be shown from the UI thread. I'm catching only OAuthException, not everything, so other failures aren't hidden. The test builds TwitterShare with no stored access token, where the token request fails in the test environment. It idles until an alert dialog appears and checks that the dialog's message equals R.string.noDataMessage.